The livelihood API interface imports and returns a type named y_2 from the RxJava 3 core package. It should declare its endpoints with RxJava's real reactive stream type, so the interface compiles and the weekly-count and open-tips calls can be subscribed to.

Right now LivelihoodApi imports io.reactivex.rxjava3.core.y_2, and both fetchWeeklyCount and fetchOpenTips return y_2 wrapping a Result. It is unclear what y_2 is meant to be. It does not look like an RxJava 3 core type, so this interface probably does not compile, and Retrofit's RxJava adapter would not recognise it as a return type. The same placeholder appears across the other API interfaces, such as UserHistoryApi, SocialApi, ChannelApi and IntegralApi. In all of them it stands where Observable belongs.

I'll swap the import and both return types to Observable and leave the paths, query names and generic payloads alone. I'm choosing Observable over Single or Maybe to match the sibling interfaces, so callers keep one consistent type. Callers of LivelihoodApi still need a look to confirm they expect Observable. A compile check, plus one test asserting that Retrofit builds the interface and that fetchOpenTips sends pageNum and pageSize, would cover it.